The module-selection hook returns its result as an opaque measurement type, `uf`, with unlabelled fields `a`, `b` and `c`. Both callers and tests have to guess which field is the local version, which is the remote version and which is the choice. The result should come back as a clearly named selection-result type whose fields plainly say local version, remote version and selection. The selection logic itself must not change.

Today `checkModuleAvailability` in `ConfigValueProvider` builds a `uf`. It asks `versions.localVersion` first and stores the value in `a`. If that value is nonzero it sets `c` to -1. Otherwise it asks `remoteVersion` with forceStaging true, stores that in `b`, and sets `c` to 1 when it is nonzero. The logic is fine; the problem is only that `uf` tells a reader nothing. The `ModuleSelectionPolicy` interface already names the concept, so I'll point both the interface and this implementation at the dynamite `SelectionResult` nested type. Its fields `localVersion`, `remoteVersion` and `selection` map one-to-one onto `a`, `b` and `c`. I could wrap `uf` in a new type of my own, but that would add a conversion layer and leave the cryptic type as the real carrier. Switching the return type is cleaner.

The import of `uf` in this file goes away once nothing else here uses it. Anything else that implements or calls `ModuleSelectionPolicy` needs the same update, and that still needs a look across the project. Behaviour should stay identical. When local is nonzero, remote is never queried and stays at its default. When both are zero, selection stays at its default. The `JobsTest` helper should read the three named fields, and the "prefers local then remote" test should keep checking all three cases.